In the result-message handling inside PlayActivity, the triumph text's layout parameters are held in throwaway locals called params2 and params3. The names say nothing about what they configure, which makes the two width adjustments (a wide .52f layout and a narrow .18f one) hard to read and compare. Rename them clearly without changing behaviour.

In the result branch, the code hides left and right and gives triumph_text a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight .52f. Later, when a message is longer than 10 characters, it shows left and right again and restores triumph_text to weight .18f, then calls getSocketData(msg). Each block builds its params in a local that exists only to be passed to setLayoutParams. The numbered names params2 and params3 hint at a sequence that doesn't exist and hide that both configure triumph_text.

I'll give both locals the same name, triumphParams. Each is declared in its own nested block, but I still need to confirm that the two scopes don't overlap, since Java rejects a local that shadows another in an enclosing scope. Inlining the constructor into setLayoutParams would also work, but a named local keeps the long wrapped constructor readable. The weights, visibility toggles and call order stay exactly as they are. There is nothing new to test beyond a successful compile, and a check that both layouts still switch as before.